In the dialer's main activity, the check for whether it was opened from the missed-call notification or the reminder is written out twice. One copy chooses the Recents tab and a second copy, further down, chooses the Missed list. They can drift apart, so the two places should rest on one test of the intent. Behaviour must not change.

Right now onCreate compares "screen.action.MISSED_CALL" with getIntent().getAction() in two places. The first is the else-if chain that writes "data_set" as "recent" when the checkContacts and checkAddCall extras are both absent. The second is inside the recent-tab restore branch, where "loaddata" becomes "missed" or "all". The literal string and the call are copied in both. If someone edits the action name in one place and not the other, the notification would open Recents on the wrong list, or the other way round. I'll compute the result once into a local boolean, missedCall, just before the chain and use it in both places.

The intent does not change between the two reads, so one evaluation gives the same answer. The boolean is computed whatever the extras say. In the chain it still matters only when neither checkContacts nor checkAddCall is set, which keeps the current priority. The loaddata line also keeps its current reach. I'm not moving the literal into a shared constant, because other code that sends this action probably needs a look first.

A test should check two things. A MISSED_CALL intent should end with data_set "recent" and loaddata "missed". A plain launch that restores the recent tab should get "all".